When opening a local book file in the line manga/novel viewer fails partway, for example while reading or decrypting the EPUB after the container is already open, the viewer shows an error toast and finishes, but the opened container is never released. Repeated failures leak file handles. The container should be closed on the failure path before the error is reported and the activity finishes.

Right now loadBookFile declares ocfContainer inside the branch that checks sourceFile.exists(). It assigns a plain zip container for free books, or one opened with a key otherwise. Any exception goes to a single catch that shows the error toast, calls finish(), and prints the stack trace in debug builds. The container variable is out of scope in that catch, so a container opened before the failure is simply dropped. I'll move the declaration to the top of the method, initialised to null, so the catch can reach it.

OCFContainer is probably not declared Closeable itself, though OCFZipContainer and other implementations may be; that still needs a look. So in the catch I'll guard with an instanceof Closeable check and cast, rather than calling close directly. The check also handles null when the failure comes before assignment, or on the streamed path, which never sets it. A failing close should not hide the original error, so I'll catch its IOException and print it only under AppConfig.DEBUG. After that the existing toast and finish() run as before. A test should force a failure after the container opens and check that close is called, and that no close happens when the container was never created.